HistoryActivity no longer compiles against the reorganized modules. ListeningRepository, DividerDecoration and HttpObserver now live in different packages, and the base view's empty-state method now takes a message string. The screen should build again and still show its empty state when there is no history.

HistoryActivity imports ListeningRepository from the old data package, DividerDecoration from library.widgets, and HttpObserver from the network package. It also calls showEmpty() with no arguments when the history result is empty. Those locations no longer match the project. Sibling screens such as LevelActivity now pull ListeningRepository from app.listening.data, DividerDecoration from com.welrinix.lib.core.widget, and HttpObserver from the rx package. The base classes' showEmpty takes a @NonNull String, although StatusLayout now ignores the message.

I'll repoint the three imports and call showEmpty(""). The other presenters use that same convention, and an empty string meets the non-null contract. Adding a no-arg overload in the base view would be a wider change than this screen needs. The rest of the success path still calls adapter.setItems and then does a full refresh, so I leave it alone. A check should confirm two things: an empty history list puts the StatusLayout into its empty state, and a non-empty list fills the adapter.